The city picker test in the profile tests is brittle. It clicks provinces and cities by fixed list position and assumes 广东省 sits at index 2, 北京市 at index 0 and 东城区 first among Beijing's areas. If the backend data or the list order changes, the test breaks or clicks the wrong row, even though the picker still works. The test should pick rows by their displayed name, so it checks the picker's behaviour and not the list order. It should also confirm that a chosen Beijing area other than the first one comes back in the result.

Right now cityPickerShowsProvinceCitiesOrMunicipalityAreasAndReturnsChoice pins positions. It asserts that item 2 of lv_province is 广东省 and clicks it. After back, it clicks item 0 as Beijing, then clicks item 0 in lv_city and expects "东城区" in the result intent. Only the first assertion checks a list row's name. The later clicks rely on order without checking it, so a reordering could send the test down the wrong branch and fail with a confusing count mismatch.

I'll add a small private static helper in the test class. It walks the ListView's getItemAtPosition, casts each item to City and compares getName, then returns the index to pass to performItemClick. For the Beijing choice I'll pick 海淀区 rather than the first area, so the returned "city" extra proves the tapped row is what comes back, not just row zero. The helper has no bound: if the name is missing, it runs past the end and the cast or lookup fails. In a test that failure is acceptable, though an explicit assertion would read better. I'm leaving it terse.

The counts stay: 3 cities under Guangdong, 4 areas under Beijing, visibility toggling between the lists, RESULT_OK, province "北京市" and finishing. That keeps the two things the test exists for: provinces open their cities, municipalities open their areas, and a tap returns province and city. Because assertEquals and assertTrue are both still used, I'll collapse them into a wildcard static import of org.junit.Assert.